Redundant casts are scattered through the codebase, including this trail-recording activity, and they clutter the code and raise compiler and lint warnings. The generic cast may also be reported as unchecked. I'd like them cleaned up with no change in behaviour.

In this activity, the track points go through `ClingCommonUtil.filterTrack(recents)` and the result is cast to `ArrayList<AddressModel>`. The share popup also casts the result of `view.findViewById(...)` to `View`. `findViewById` already returns `View`, so that cast does nothing. The generic cast is probably flagged as redundant, which means `filterTrack` probably already declares an `ArrayList<AddressModel>` return type. I still need to confirm that signature. If it returns a wider type such as `List`, dropping the cast will not compile, and I would have to keep the cast or change the helper instead.

I am removing the casts rather than suppressing the warnings, because each cast either repeats the declared type or widens to a type the expression already has. Neither line changes meaning. The same cleanup goes into other classes, for example casts on `getMapList`, on `findViewById`, and on int arithmetic. No test can show a difference in behaviour. The check is that the project compiles and that the redundant-cast warnings for these lines are gone.